The sign-in password fragment's subcomponent factory still declares its application-graph field and both constructor parameters with the `ApplicationComponentImpl` type. The sibling fragment, bottom-sheet and dialog subcomponents have moved to `AppComponent`. This factory has to accept the same application graph type as the rest, so that the page activity can build it and the project compiles consistently.

Right now `DaggerApplicationComponent$SignInPasswordFragmentSubcomponentFactory` holds a `private final ApplicationComponentImpl applicationComponentImpl`. Both its constructors take that type too: the private one and the public one with the extra unused `int`. The public one just forwards to the private one. The other subcomponent classes under `MainActivitySubcomponentImpl` and `PageActivitySubcomponentImpl` now take `AppComponent` instead. So this factory is the odd one out, and callers passing an `AppComponent` would probably no longer match its signatures.

The least disruptive fix is to swap the declared type in the field and in both constructor parameter lists. The field name `applicationComponentImpl` stays as it is, so the forwarding call and the assignments remain untouched. I'm not renaming the field to match the new type, because the sibling classes keep the same name and a rename would spread churn across every usage. Two things still need a check. Whatever members this factory, or the subcomponent it creates, reads through `applicationComponentImpl` must exist on `AppComponent`. And the created subcomponent implementation probably needs the same type change. The test that matters is a clean build, plus resolving the sign-in password fragment through the page activity graph.